The colour-swatch adapters and the selection callbacks in the photo blender screens have names that don't match what they do. FontAdapter drives text colour. BorderAdapter and ShadowAdapter feed the shadow and background grids. The listener methods onItemChanged, onItemRemoved and onItemFlipped actually handle colour picks. Wiring a grid to the right handler is easy to get wrong. The names should describe the colour each grid sets.

This click listener hides the extra grid, the background layout and the border layout. It then builds a fresh FontAdapter over StickerCatalog.colors with the editorxml23 layout, stores it in fontAdapterField, and sets it on textColorGridView. That grid is for text colour. In the activities, the selection callback for text is onItemChanged, which opens the colour picker on the "#123123" sentinel. The background and shadow handlers are onItemRemoved and onItemFlipped, which are names borrowed from unrelated list operations. I am renaming the adapter classes after their purpose. FontAdapter becomes the text colour adapter. BorderAdapter, used by the effect tab's colorGridView, becomes the shadow colour adapter. ShadowAdapter, used by the sticker tab's background layout, becomes the background colour adapter. The SelectionListener methods get matching names.

I am keeping this as a pure rename. The fields fontAdapterField, borderAdapterField and shadowAdapterField keep their names for now, and only their declared types change. Every construction site has to follow: this listener, ShowStickerTabListener, and the effect and sticker tab listeners. Both activities implement SelectionListener, so both need the renamed overrides. The adapter classes probably also need to call the renamed methods, which still needs a look. Behaviour should not change, so a check should confirm that each grid still routes its taps to the same handler and that the sentinels behave as before.